The check screens (pin, door locker, photo password and pattern) misbehave in two cases. When a lock code is saved but no answer was ever stored, submitting an empty answer should be refused with the "InCorrect" toast, not open anything. And when the system closes the pin or photo-password check screen before any code is entered, its overlay, clock thread, signal listener and sound player should all be gone, not left running.

In the case I care about, the preferences file "sheraz" holds a "LockerScreenKey" of "1234" and no stored answer. The check screens probably compare the typed text against a stored answer that falls back to an empty default, so an empty submit may match and open the next screen. The comparison has to require a stored answer, and that fix belongs in each check activity. The test loops over PinActivityCheck, DoorLockerScreenCheck, PhotoPasswordActivityCheck and PattrenActivityCheck, clicks R.id.submit with nothing typed, and asserts the "InCorrect" toast and that the screen refused.

For teardown, I'd rather put the checking in LockScreenHost as closeUnopened than repeat it in each test class. It snapshots the windows, the threads and the signal-listener count, builds the screen, then runs pause, stop and destroy. It asserts that no new window other than the screen's own decor view survives, that new "Thread-" clocks end within 2000 ms, that the listener count is back to where it was, and that any MediaPlayer field is in the END state. The screens probably need their onDestroy paths fixed to meet this.